The Communauto station handler, and the STM conversion handler beside it, each carry their own helpers for working out element and attribute names. Communauto also matches attributes ignoring case and trims their values. This is more than the feeds need, and it is spread across handlers. I want both to go back to plain SAX use: match elements on the local name, still ignoring case, and read the Communauto StationID, Latitude and Longitude attributes by their exact names. The class comment should state only what is actually matched loosely.

Right now startElement and endElement in the Communauto handler run the name through a small name helper. It returns localName when the parser fills it and qName otherwise, and the result is compared to "Station" ignoring case. The attribute helper walks every attribute, compares each name the same way ignoring case, and returns the trimmed value. The conversion handler has its own copy of the name helper. Its comment says the ServicesConverter parser is not namespace-aware, so localName may be empty there.

I plan to drop both helpers and compare localName directly with equalsIgnoreCase. The attributes will come from attributes.getValue with the exact names StationID, Latitude and Longitude. That makes the handlers ordinary SAX code with no per-class workarounds. It does shift two things onto the setup. First, every parser that feeds these handlers has to be namespace-aware. If it is not, localName comes back empty and no Station or Item is ever recognised, so the list or map just stays empty. The ServicesConverter parser in particular needs a look, given that old comment. Second, attribute values are no longer trimmed, and attribute case now matters. Whether the Communauto constructor copes with padded coordinates, and whether the live feed spells the attributes exactly this way, both still need checking.

The class comment changes to say that only the Station element is matched ignoring case. Tests should confirm that a feed with exactly cased attributes builds the expected stations with the right id, name and coordinates. They should also confirm that the conversion file still fills both maps when read through the app's own parser setup, so a non-namespace-aware factory can't silently produce nothing.